Page views are not being sent when screens appear on their own. When an article is opened from the homescreen widget, the article screen never sends its page view. The only test for this passes because it calls the tracking method by hand. Switching to the latest-news tab on the home screen sends no page-display hit either. Both should send their page view once the page is actually shown and loaded, with the right source and context for widget opens ("Homescreen widget", "homescreen_widget"). Without this, analytics undercount article reads and tab visits.

The widget test in JoinedServicesTest builds NewsArticleActivity, then calls getViewModel().trackPageAppeared with the served article and the "opened_from" extra, and only then reads the AT Internet tracker. That manual call hides the real problem: the activity never tracks the page itself. In NewsArticleFragment, the override of the oddly named A() returns true only if super.A() holds and getUserVisibleHint() is true. The comment above it says a page that loads while shown hands the article to the activity in its page step (MultiplexCallback case 14). My guess is that the user-visible hint is never set the way the override expects, so the fragment never counts as shown and the page step never fires. I'm dropping the extra gate rather than setting the hint somewhere else. The base visibility check should already cover "shown". Chasing every place the hint might be set would spread the fix around. I still need to check that b0, which stays, does not start double-counting, and how the latest tab wires its tracking.

The test should stop calling trackPageAppeared. It should build and set up the activity, then settle until pageView(tracker, "nieuwe-fietsbrug-vliet") is non-null. This covers the case where the page finishes loading after the activity is already resumed. The existing checks stay: a publication_date ending in "Z", src and page_context.

I'll add a second test for the latest tab. It launches the app, builds HomeActivity from the started intent, clicks page_latest_news, and settles until a "page.display" event appears in tracker.sent. The story bars on the news tab animate without end. If the Choreographer runs freely, settling would keep producing frames and never finish. So the test pauses ShadowChoreographer before setup, and frames advance only with the clock.